The drawer's group menu model is called `MainMenuBinder.MenuItem2`. The "2" suffix says nothing. There is no other menu item class beside it for the number to set it apart from, so every reader stops to wonder what it refers to. I want the nested class to carry the plain name its role suggests, with the suffix gone. Every file that casts to it, constructs it or holds it as a field should use that name. Nothing should change at runtime: the menu, renaming, adding and deleting groups must all behave exactly as they do today.

Today `MainMenuBinder` declares a nested `MenuItem2` with three mutable fields: `type`, `name` and `selected`. It has a companion `create(name)` that returns a type-3, unselected item, and an `equals` that compares all three fields. `PageListPresenter` leans on it heavily. It imports it directly and types `currentGroup` with it. It casts `groupItems` entries to it in duplicate-name checks, `setGroupCurrent` and `setProgress`. It builds the three built-in rows "全部", "文章" and "笔记" as type 0, 1 and 2. It appends type-3 placeholders in `refresh`, and it uses it in the `BiFunction` type arguments of the `zipWith` that pairs the loaded groups with the view. `RenameFocusListener` and `RenameTextWatcher` also store and accept it, and the binder's KDoc and `bind` signature name it too.

This needs no functional fix; the problem is purely the name. The suffix implies a sibling or an earlier version that readers have to go looking for, and it spreads into every cast in the presenter. The cleanest result is one name used everywhere. I am choosing a real rename over a `typealias` that would keep `MenuItem2` alive. An alias leaves two names for one type, and the casts in the presenter would keep mixing them.

The rename has to reach every reference at once, because a single missed cast stops compilation. In this file that means the direct import, the field type, the parameter types of `setGroupCurrent`, `saveNewGroup` and `renameGroup`, the casts in the event handler for -1201 and for `getActionCommit()`, the generic arguments of the `Pair` and `BiFunction`, and the unqualified `MenuItem2.create` and constructor calls that rely on the import. Outside this file, the binder's class declaration, its `ItemBinder` type argument, the companion, the `is` check in `equals` and the KDoc all need the new name, along with both rename listeners. I will also search the project for any other user, including Java code or layouts that refer to the class by its string name. No such use should exist, but it still needs a look.

The main edge case is a clash. A plain `MenuItem` is also a common Android framework type. If any file that uses the model also imports `android.view.MenuItem`, for example to handle an options menu, the unqualified name would become ambiguous or silently resolve to the wrong type. In this presenter the explicit `unnamed.MainMenuBinder.MenuItem` import decides which one is meant, and most references are written with the `MainMenuBinder.` prefix anyway. Still, I will check the import lists of the presenter and the listeners for a framework `MenuItem` before settling. Where one exists, I will qualify the name or alias the import, the way `ClassifyButtonAdapter.VO` is already brought in as `ClassifyItem`.

Behaviour must stay identical. `equals` keeps comparing `type`, `name` and `selected`, `create` keeps producing type 3 unselected, and the index logic stays as it is. That includes the new group being inserted before the trailing "+" in `groupChooseItems`, `saveNewGroup` assuming the last row, and `setProgress` falling back to entry 0 when the selected group is deleted. None of this is touched.

The compiler is the main guard here, so a clean build across all modules is the first check. Beyond that, a small unit test on the model should pin down that `create` yields type 3, the given name and `selected == false`. It should also check that two items differing only in `selected` are not equal, since the binder's comment relies on that. A presenter-level check that the loaded list starts with the three built-in entries, and that the first one is selected as `currentGroup`, would confirm the rename left the wiring intact.